When the licence information screen looks up a driving licence by ID card number, the server reply is fetched but then ignored. The method hands back an empty licence object, so the screen cannot show the holder's real licence details. It should return the licence data that the server actually sent.

Inside LicenseInformationActivity, the lookup builds a MyAsyncTask against MyConstant.getLicenceByIDCardUrl and blocks on get() for the response string s. Then it throws s away and creates a fresh LicenceMessageVO, so nothing from the reply reaches the screen. The project already turns server JSON into objects through JsonToObjectUtil, as the login flow does with getUserVOListByJsonString. I'll reuse that class and parse s with getLicenceMessageVOByJsonStr rather than hand-pick fields in the activity. I still need to check that this method exists and handles the licence reply's shape.

If the task gives back null, I return null and don't parse, so callers must already treat null as "no licence." I probably need to confirm that the callers do. The existing InterruptedException handling stays as it is. A Robolectric test against the replacement server should pin down that a known ID card returns a filled-in LicenceMessageVO and not an empty one.